NativeAdBundle's field and getter names don't match what they hold. getAdEvents returns the AdResponse, and getAdResponse returns the AdUnitData. This confuses callers and makes mix-ups likely. The names should match the types they carry, with behaviour unchanged.

NativeAdBundle takes a config, an AdResponse and an AdUnitData in that order. It stores the AdResponse in a field called adEvents and the AdUnitData in a field called adResponse. The getters follow those names, so getAdEvents gives back the AdResponse and getAdResponse gives back the AdUnitData. Even the class comment has to warn about the order. I'll rename the fields, constructor parameters and getters to adResponse/getAdResponse and adUnitData/getAdUnitData. equals and hashCode keep comparing and hashing the same three values in the same order, so equality doesn't change.

Because getAdResponse now returns a different type, every caller of the old getters probably needs updating. Those call sites still need a look, since a call that compiled before can now pick up the wrong object. In NativeAdTest, the equality test rebuilds the bundle through the new getters. The inequality check swaps in a fresh AdResponse in the AdResponse slot and keeps the original AdUnitData, so a different response still has to make the bundles unequal.